The add-ons screen handles a received user through a separate coroutine wrapper, which is more indirection than needed. It should decide directly from the user's type and active status. The end-to-end add-ons test should cover the offered list and a purchase, not the header balance.

Today `handleUserReceived` launches `HandleUserReceivedCoroutine(it, this)` for a non-null user. A null user starts nothing and the screen stays loading, and I keep that as it is. I want to launch a plain block that calls `handleUserType(it, it.status == Status.Active)`, so the active check sits next to the call. An inactive user passes false. I have not checked what else the wrapper class did. Before I rely on the inline call, I need to confirm it did nothing beyond this. If nothing else uses the wrapper, it can probably go.

In `AddonsTest` I drop the header check that waits for "120.50". The header balance probably does not come through this path any more, and it was never what the add-ons flow is about. With it gone, the `waitForShownText` import is unused, so I remove it. The test still pins which add-on names are offered and hidden. Before buying "International 100 minutes", it still reads the balance through `backend.balanceOf`.